The sound button on the menu, and the screens around it, still use the old names for the settings class and for the call that restarts music. The core classes in com.syveria.sario.core have been renamed, so these screens no longer compile. They need to use the current names. The three-step sound toggle cycle and the icons it shows should not change.

SoundButtonListener's onWidgetReleased reads the sfx and music flags and steps through three states, one step per release. Both on goes to music off, which shows musicMuteButton and stops the music. Music off goes to both off, which shows musicSoundMuteButton. Both off goes back to both on, which shows settingsButton and restarts the music. It saves each state through saveSound. The settings class it reads from is now GameSettings, and the music restart call is now playMusic in place of resumeMusic. So the listener's import and every reference need to follow. The fields sfx and music and the method saveSound keep their names, so the conditions and the cycle logic stay as they are.

The same rename reaches MenuScreen, which sets the matching icon on show and restarts music in resume. WorldScreen, LevelClearedListener and probably other callers need it too. I'll change them together so the build is consistent. I'm not reworking the cycle itself. The state with sfx off and music on is still unhandled, and that is a separate concern. A test should confirm that three releases from both-on return to both-on with the same icon order, that the saved values match each step, and that music stops and restarts at the right steps.